The welcome-page test that checks About is reused gives the wrong answer. It counts open pages before going back to the Welcome page, so any change in the count from that step makes it fail. It should check only that reopening About adds no new page.

Right now the test opens About and waits until the WebViewEx has loaded about.html. It takes ProcessRegistry.getInstance().size() at that point. It then selects Welcome, waits for the "Welcome" title, selects About again, waits for "About" and compares the size with the earlier count. The claim is that About is reused, but the count spans two steps. Going back to Welcome can probably add or drop an entry in the registry on its own, and then the assertion fails even though About itself was reused.

I'll take the count after the "Welcome" title wait. Then the only step between the two counts is reopening About. The title wait matters: it means the Welcome step has set the title before I count. I could instead assert exact sizes or look up the about entry by name. That would tie the test to how the Welcome page is kept, which is not what it is about. So the test should pin one thing only: selecting About a second time leaves the registry size unchanged.